The static field that holds the slot-2 type for the running game is named `slot2TypeDefault`, yet it is overwritten with the per-game setting every time a game starts or resets. The name suggests a default and misleads readers. It should be renamed so it clearly reads as the currently active value.

`EmuSettings.slot2TypeDefault` starts from `slot2Type` during settings initialisation. After that, GameMenu (both on game load and just before `resetDS`) and the emulator activity's thread start overwrite it with `perGameSlot2Type`. `DraSticEmuActivity` then reads it to decide whether to fetch a vibrator, which only happens for type 3. So the field is really the slot-2 type in effect for the current session, not a default. The "Default" suffix suggests it holds a fallback value, and that invites someone to write it from the wrong place.

I'm renaming the field to `activeSlot2Type` instead of adding a second field or restructuring the flow, because the behaviour is already correct and only the name misleads. Every assignment and read has to switch over together: the declaration and initialiser in EmuSettings, the two assignments in GameMenu, and the assignment and vibrator check in the activity. I still need to search the rest of the project for other references so nothing stops compiling. Since behaviour doesn't change, a build plus a check that slot-2 type 3 still gets a vibrator is enough.